The hadith listing screen creates a brand-new Volley request queue every time it loads data. Each queue brings its own cache and worker threads, so repeated loads waste resources and can leak memory. Loading should reuse the app's shared request queue instead.

Right now ListingHadithFragment builds its JSON request, gives it a DefaultRetryPolicy with a socket timeout of 0 and -1 retries, and then calls Volley.newRequestQueue(getActivity()) just to add that one request. Each call starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Every reload or revisit of the fragment stacks up another idle queue.

The project already has ShareClass, which probably holds a single shared queue, so I'll call ShareClass.getRequestQueue(getActivity()) and import ShareClass. I'm keeping the retry policy and the request itself as they are. I still need to check that ShareClass builds its queue from the application context and not the activity passed in, or the shared queue would keep the first activity alive. getActivity() can also return null if the fragment is detached, and that is true both before and after this change. A test should confirm that repeated loads reuse the same queue instance.